The profile screen crashes when a request fails with an exception that has no message. This can happen when loading the profile, updating it, verifying email, resending or verifying the phone OTP, or deleting the account. In each case the app should not go down. The failure should reach the UI as an error state with some readable description, so the user sees the request failed and can retry. All six of these failure paths in ProfileViewModel need the same fix.

In each `Result.Failure` branch of ProfileViewModel, the code takes `exception?.let` and posts `StateData<...>().error(it.message!!)` to the matching LiveData. The LiveData objects are `callBackUserProfile`, `callBackUpdateProfile`, `callBackEmailVerify`, `callBackResendPhoneOtp`, `callBackVerifyPhoneOtp` and `callBackDeleteAccount`. Many throwables carry a null message, for example some IO or cancellation errors and exceptions built without a message. For those, the `!!` throws a NullPointerException inside the failure handler. The error never reaches the observer, and the process probably crashes, since the throw happens inside the coroutine that is handling the result.

I want a non-null string that still tells us what went wrong. I'll use `it.message ?: it.toString()`. `toString()` on a Throwable gives the class name and, when there is one, the localized message, so it is never null and is more informative than an empty string. The alternative is a fixed generic string, but that throws away the exception type, which helps when reading logs or error toasts. Dropping the error and posting nothing would leave the UI stuck in whatever state it was in before, so that is worse.

The outer `exception?.let` stays as it is. A failure with a null exception still posts nothing, which the existing comments already acknowledge. The Bugfender logging is left alone. Nothing else changes. A test should pin down that, for each of the six calls, a failure whose exception has a null message leads to the LiveData holding an error state whose message is that exception's `toString()`. A second test should check that when the exception does have a message, that message is posted exactly as before.